Collapsing a category in the tree view leaves stale rows behind when some of its children are themselves expanded. Their grandchildren (and deeper descendants) stay visible under the collapsed node. Collapsing a node should remove every visible row beneath it, so the tree matches what the user collapsed.

When a node with children is collapsed, the code walks vm.getChildren(), collapses each expanded child via toggleExpanded(), and toggles vm itself. It then returns only vm.getChildren() as the set to pass to adapter.displayNodes.removeAll. The direct children disappear, but any rows that were visible under an expanded child stay in displayNodes. Once those children are collapsed, their descendants are never collected. I need to gather the visible subtree before collapsing anything. flattenNodes over vm.getChildren() probably yields exactly the currently expanded descendants. So I capture that list first, then collapse, then remove the captured list.

Order matters. Flattening after the toggles would again see only direct children. Because removeAll matches by equality, the captured view models must be the same objects that sit in displayNodes. It is worth checking how flattenNodes treats children that are expanded but have no children. A test should expand three levels, collapse the top node, and assert that only the top node remains. After reopening it, only its direct children should appear.